Several adapter constructors and fields use names copied from elsewhere. A list of categories is called `wallpapers` or `mListWallsToDownload`, and a server id is called `sinif`. This misleads anyone reading the code. The names should say what the values actually hold, and behaviour should stay exactly the same.

`CategoryAdapter` has two constructors. Both take a `List<Category>`, but the parameter is named `wallpapers` in one and `mListWallsToDownload` in the other, which is leftover naming from the wallpaper adapter. Both constructors just assign the list to `mItems` and the context to `mContext`. The four-argument one also accepts `isFromFavorite` and `favoritesFragment` and ignores them. I'm only renaming here, so I'll leave that alone. I'll call both parameters `categories`. The assignment stays the same, so callers passing by position are unaffected.

The same cleanup belongs in the related files. `WallpaperAdapter` should take `wallpapers` and `SuggestionAdapter` should take `subCategories`. `TagClass` already receives `serverId` in its constructor but stores it as `sinif`, an unclear name. I'll rename the field to `serverId` and the getter `getSinif` to `getServerId`. The call in `SearchByTagFragment` has to change with it, and any other callers of `getSinif` still need a search. In `WallpaperChangerFragment`, `favButton` and `setupBackToTopAnimations` really wire up the add-images button, so they get names that say that. No behaviour changes. A compile plus the existing checks should confirm that tag search still passes the same id.